In the colour picker click handling, every access to a dialog's picker view needs an explicit downcast to ColorPickerView. The casts add noise and hide type mismatches until runtime. The picker view should be exposed with its real type so callers use it directly.

In both branches of ColorPickerClickListener, the code builds a colour picker dialog, sets the title and initial colour, and gets a renderer. It then reads colorPickerDialog.pickerView and casts it to ColorPickerView before calling setRenderer, setDensity and adding to colorChangeListeners. The cast is needed only because the pickerView field on the dialog class is probably declared with a broader type. A wrong assignment there would fail only at runtime with a ClassCastException. I'm fixing the type at its source by declaring the field as ColorPickerView in the dialog class, which is a separate file I still need to check. Dropping the cast at each call site would not work on its own, and adding a typed getter would leave the loose field in place.

With the field narrowed, both call sites here just read the field directly and behave as before. I still need to look for other readers or writers of pickerView across the project, since any assignment of a non-ColorPickerView would now stop compiling. I also need to remove any leftover casts elsewhere. A test should confirm that a created dialog's pickerView accepts a renderer and density and still notifies the registered colour change listeners.